The list adapters cast each image URL to String wherever they read the first entry of a bean's URL list: in ProblemFindAdapter's binding, its GIF check in getItemViewType, and similar spots in the home and same-city adapters. Some activities also cast `context` to Context before passing it to Glide. These casts add noise, hide the real element types, and make the view-type checks hard to read. The code should read each URL as the String it is, with no behaviour change.

Right now ProblemFindAdapter takes `bean.getIduploadf().get(0)` and casts it to String in four places. It does this when it loads the first image into `holder.getmIv()` for both image holders, when it picks the GIF URL for view type 3, and in getItemViewType. That last one wraps the element in an extra pair of parentheses just to call `endsWith("gif")`. The cast says the list is untyped. Once the element type is String, the cast does nothing and only makes the size-and-suffix checks harder to follow.

My fix is to drop the casts and let the element's String type carry through. This only compiles if `getIduploadf()` and `getUrl()` return String-typed lists, so I need to check the bean getters and make sure they do. That check is the part that really matters. Glide's `load` has overloads for other types, so I want `load(bean.getIduploadf().get(0))` to still go to the String overload. The same cleanup applies in HomeItemTJAdapter, HomeItemRecommedAdapter and TongchengItemRecommedAdapter. In UserInfoActivity it applies to `mCityList2` and `earaids`. In EditCardActivity and RedenvelopesSquareActivity, `context` is already usable as a Context, so the `(Context)` cast and its now-unused import go too.

The logic must not change. The null and `size() > 0` guards stay in place. Type 3 still requires exactly one entry ending in "gif", and that match stays case-sensitive. The placeholder `R.mipmap.dakahao` is still set before the GIF loads. A useful test feeds getItemViewType an "img" item with one ".gif" URL, then one with a non-GIF URL, then one with several URLs. It should check that the returned types are the same as before, and that binding loads the first URL.